Several Robolectric test classes for the drum-pad app start screens with `Robolectric.buildActivity(...).setup()` and never tear them down. Those activities stay alive after their test ends. Any of them that registered for broadcasts keeps reacting when a later test sends one, such as a purchase grant or a no-ad change. That makes tests depend on run order and can make them fail or pass for the wrong reason. Every screen a test opens should be fully destroyed when that test finishes, so each test starts without leftover screens listening.

Today the tests in this class build activities inline: the audio list in `tapFirstTake`, the `AudioToMVActivity` started from it, and the `CropImageActivity` launched for the crop. Each is driven through `setup()` and only the activity is kept. The `ActivityController` is thrown away, so nothing ever calls `destroy()` on it. Robolectric does not finish these screens between tests by itself, so they linger. The same pattern appears in the purchase, ad-jobs and lucky-roller tests.

The cause is that app screens likely register receivers in their lifecycle and unregister them on destroy. Because destroy never runs, a broadcast sent in a later test reaches a stale screen from an earlier one. I want every built screen driven to destroyed once its test is over.

I could call `destroy()` at the end of each test body. That misses screens when an assertion fails partway, and it is easy to forget in new tests. Instead I'll wrap the builder in a small `kept(...)` helper. It records the controller in a `launched` list and returns it unchanged, so call sites still chain `setup()`, `visible()` and `get()` as before. An `@After` method then destroys everything recorded.

The wrapper has to go around the controller before `get()`, because `setup()` returns a controller but the chains end in `get()`. In this class `tapFirstTake` is a static helper and `app` is already static, so the list and helper must be static as well. A static list outlives the test instance, so `@After` has to clear it after destroying, or later tests would destroy the same controllers again. The other test classes use instance fields, and JUnit makes a fresh instance per test, so clearing matters less there. Screens are destroyed in the order they were built. The crop screen already returned its result before destroy, so that should not disturb the assertions.

The only new imports here are `After` and `ActivityController`. `Activity` is already used for the result codes. I still need to check that `List` and `ArrayList` are already imported in this class. What a test should pin down is that the existing tests keep passing when run together in any order. A broadcast sent in one test should no longer reach a screen left over from an earlier one.